The setter methods in the ModalityDocument interface and its nested Modality interface take parameters named p0. In IDE hints and generated docs this says nothing about what is passed. The parameters should carry meaningful names that match the property each setter sets, so the API is easier to read and use.

Today every setter on ModalityDocument and the nested Modality interface declares its single parameter as p0. That covers setModality and the plain and XmlString setter pairs setId/xsetId, setName/xsetName, setHospitalName/xsetHospitalName and setHospitalId/xsetHospitalId. Callers see only the type, and for the String setters that is the same on every one, so nothing in the signature tells id apart from hospitalId. I am naming each parameter after its property: modality, id, name, hospitalName and hospitalId. I use the same name for the plain setter and its xset counterpart so the pair reads as one property.

Parameter names are not part of a Java method's binary or source signature. Implementing classes and callers keep compiling unchanged, so nothing else has to change. Implementations may keep their own names, though aligning them would probably be nice and still needs a look. I am not changing any types, the final modifiers or the getters. A compile of the module is the only meaningful check; behaviour cannot change.